The result callbacks, starting with the return shipment bottom sheet handler, are written against types with unclear names: `mt.l_2` for the one-argument callback, `xs.k` for pairs and `xs.z.a` for the returned unit value. This makes the code hard to read. It also makes it unclear whether these values fit the Kotlin APIs they feed, such as `bundleOf`. The callbacks should use the standard Kotlin function, pair and unit types directly, and behave exactly as they do now.

`ShipmentSelectionHandler` implements `mt.l_2`, and its `invoke` switches on `kind`. Case 0 takes the error branch. Any other value casts the argument to `ShipmentProviderInfo` and builds a one-element `k[]` holding the key "KeyArgs" with a `ReturnShipmentFragment.Args`. That array goes to `BundleKt.bundleOf`, the new fragment is pushed on the back stack, and `z.a` is returned. These types are probably just the Kotlin `Function1`, `Pair` and `Unit` under unclear names. The cleanest fix is to name the real types: `kotlin.jvm.functions.Function1`, `kotlin.Pair` with `Pair[]`, and `Unit.INSTANCE`. I don't want to keep the aliases and merely document them.

This cannot stay local to one file. `OtpTimerObserver`, `StoryGroupStylingAction`, `ResetPhoneNumberOtpCallback`, `CompleteRegistrationResultHandler`, `ProductDetailCallback` and `RegisterOtpObserver` use the same interface, pair and unit. They need the same treatment so that live data values and callback types line up across the project. Where a pair is read, `d()` becomes `getFirst()` and `e()` becomes `getSecond()`. I have to keep the argument order exactly. `CompleteRegistrationResultHandler` deliberately passes the second value first, and swapping them would swap the two agreement strings. Other callers of the old types still need a look.

Behaviour should not move at all. Only `kind` 0 goes to the error branch, and negative values still navigate. A null provider still fails at `requireNonNull` before anything is pushed or the sheet is dismissed. A test should check three things for a non-zero kind: the pushed fragment's arguments hold "KeyArgs" mapped to `Args` wrapping the given provider, `invoke` returns `Unit.INSTANCE`, and a null argument throws with nothing pushed.